Click handling on the trips screens is being moved out of inline anonymous listeners into standalone classes. Those classes, and other callers, need to read the home screen's current user and loaded trips with property syntax. Callers of the existing getter functions must keep working unchanged.

Today getCurrentUser() selects from the User table and returns the first row, or null when the table is empty. getTripsList() returns the results of tripsResponse, or an empty list while no trips are loaded. Both are plain Kotlin functions, so Kotlin code cannot write homeActivity.currentUser. Property syntax only comes from Kotlin properties or from getters declared in Java. The code being pulled out of the activities, such as the trips click handling that moves into its own listener, probably wants that shorter form.

I could turn the functions into properties. That would break every existing Kotlin call to getCurrentUser() and getTripsList(). So I keep the functions and add read-only properties that delegate to them. A property named currentUser would compile to a getter called getCurrentUser(), which clashes with the existing function on the JVM. I therefore give each getter its own JVM name through @JvmName. The adapters' showCheckBoxes setter and selected property need the same handling, because they sit beside setShowCheckBoxes() and getSelected().

The properties cache nothing. Each read of currentUser runs the database query again, and tripsList still gives an empty list while tripsResponse is null. A test should check that each property and its function return the same result, including null on an empty table and an empty list with no response.